In the force pipe's item transmutation, the line that scales the output stack size by the incoming count assigns the field to itself through a compound multiply. It works, but it reads like a bug and invites misedits. It should be a plain multiply-assign with identical behaviour.

The current line is `finalStack.field_77994_a = finalStack.field_77994_a *= stack.field_77994_a`. The compound operator already stores the product in the field. The outer assignment then writes that same value back, so the result is correct: an output of 2 for an 8-item stack gives 16, as the comment says. The problem is readability. Anyone reading it has to stop and work out whether it squares the count or double-applies the factor. A linter will also flag the self-assignment.

I'll reduce it to a single `*=`. I could rewrite it as a separate multiply and assignment, but the compound form is shorter and matches the comment's wording. Behaviour must not change. `finalStack` is still a copy of the transmutation output, so the recipe's stored stack isn't mutated. Overflow or stack-limit behaviour is whatever it was before. A test only needs to pin that the transmuted item's count equals the output count times the incoming count.